The stacked notification card, its header and the expanded-stack header no longer match the pause-menu, theme and motion helpers they rely on, so this part of the notification panel fails to build. The code is also hard to read, because its colours, typography, shapes and alignments are written under short names that say nothing. I want these composables back in line with the current helpers and readable theme roles, with the same appearance and behaviour as before: peeking bars, the dismiss-all and collapse actions, the reveal animation, and focus returning to the card after a row goes away.

Today these composables build the header line from `stack.latest`, read `stack.hasDismissible` as a property, and call `relativeTimeLabel`, `NotificationRowAction`, `NotificationContent`, `currentClMotion` and `motion.spec`. They tag the card with `pauseItemKey("notification:" + notification.id)` and `pauseHint`. Theme values are referenced through names such as `Alignment.k0`, `colorScheme.s`, `typography.m`, `shapes.f`, `colors.H`, `colors.D`, `colors.G`, `colors.q` and `FontWeight.f0`. What those names resolve to is unclear. The helpers around them have moved on: the notification body is `NotificationBody`, the row layer keys on `notification.key`, and the motion object exposes `spatialSpec` and `effectsSpec`. So this file is simply out of step with its callees.

The fix I have in mind is to move every call onto the current API rather than add compatibility shims. I'll use `stack.firstNotification()` and `hasDismissible()`, `formatRelativeTime`, `TextActionButton`, `NotificationBody`, `rememberClMotion` with `spatialSpec(ClMotionSpeed.Default)`, `ClRingRoom.ringRoomExtent(48f).dp` for the header spacing, and `pauseReturnFocus` and `pauseRowLabel` on the card. Shims would keep two names alive for the same thing, and the neighbouring files are already being migrated to the new ones. For the theme, I'm mapping each unclear name to the role the layout implies. The secondary header text becomes `onSurfaceVariant` with `labelLarge`. The title becomes `onSurface`, `SemiBold` and `titleSmall`. The card becomes `largeIncreased`, with `surfaceContainerHigh` at rest and `surfaceContainerHighest` when focused. The nearer peeking bar uses `surfaceContainerHighest` and the farther one `surfaceBright`, anchored at `BottomCenter`. Both headers centre their contents vertically, and the expanded header uses `SpaceBetween`.

The focus key is the part that needs care. The row-focus code restores focus by key string, so the card has to register under `"notification:" + notification.key` for the return-focus lookup to line up with the other rows. The old `id` would probably no longer match. The two strings also need a look. Previously the expand hint (2131887358) was the pause hint, and the count string (2131887384, formatted with `items.size`) was the content description. In the new form the count string becomes the row label and the expand hint is passed as `testTag`. I'm unsure that is the right slot for the hint, so I'll leave a comment saying it is a guess and check it against what `pauseSurface` actually takes.

Edge cases stay as they are. The layer count is still capped so that one item draws no bars and two draw one, and an empty stack gives -1, so the loop draws nothing. Bars still narrow by 0.05 per layer and step up 8dp each. `stackReveal` still starts at 1f under reduced motion and only animates while the value is below 1f, keyed once on Unit.

Beyond this file, the notification row and body files and the row-focus helper are being renamed in the same pass (`keys`, `focusableKeys`, `focusedKey`). The stack model needs `firstNotification()` and `hasDismissible()` as functions. I still need to check that `TextActionButton` takes the same label, tag and callback arguments that `NotificationRowAction` did.

For tests, I'd pin down these points. The tags `notifStackDismiss:<package>`, `notifStackLess:<package>` and `notifStackHeader:<package>` exist, and the dismiss action appears only when the stack has a dismissible item. The header reads app label, count and relative time from the first notification. Selecting the card calls `onToggle`. After the card is removed, focus returns via the `notification:<key>` entry. Under reduced motion the stack is fully visible straight away.